RxBus event types across the material tab and home screens are bare integers like 13, 18, 12, 22, 20, 17, 4 and 0. They are hard to read and easy to mistype, and a sender can drift from its receiver without anyone noticing. Each event should be referred to by a meaningful shared name.

In HomeMaterialPresenter, when there are no categories, the code builds a MaterialEmptyModel that carries a refresh bus, new BaseBus(13, true). HomeMaterialFragment's switch handles that 13 as "reset paging and refresh". The link between sender and receiver is only the literal 13. MaterialListPresenter also builds a MaterialEmptyModel carrying 13, the fragment itself posts 13, and the fragment routes 18 and 12 into it. A typo in any of these breaks the reload silently.

I'll use the named constants in IType.Bus (probably in the base module; the constants still need a look to confirm their values) and replace every literal. Here that means IType.Bus.MATERIAL_LIST_REFRESH plus the import. I use shared constants rather than a per-class field because senders and receivers sit in different modules. The important thing is that MATERIAL_LIST_REFRESH keeps the value 13 and the other names keep their old numbers, so behavior does not change. A check should compare each constant against the old literal it replaces.